Several Robolectric test files each carry their own private copy of the same helpers. One walks the Compose semantics trees under an activity's window. Another draws the decor view onto a throwaway bitmap so that Compose lays out new content before texts are read. StoryPlayer keeps its own node walker, and the search, licences and moments tests each keep their own drawing code. These copies can drift apart and make the tests harder to read. The tests should rely on one shared implementation of each helper, and their behaviour should stay the same.

Today StoryPlayer has a private `nodes(activity)` that collects every `SemanticsNode` by calling `shown(decorView, View::class.java)`. It keeps the views that are `RootForTest` and walks each `unmergedRootSemanticsNode` and its children depth-first. `tapText` searches that list for a node whose `SemanticsProperties.Text` matches, then climbs `parent` until it finds an `OnClick`. The storyteller test package already has `composeNodes(decorView)`, which the moments test uses for its failure message. It probably does the same walk, so I'll point `tapText` at it and drop the local walker along with the `View`, `RootForTest` and `shown` imports. I still need to check that `composeNodes` visits the same nodes in the same pre-order. `first` takes the first match, and the parent climb depends on getting the same starting node.

Three places draw the window separately. The search test's `shownTexts`, the licences test's `drawnTexts` and the moments test's `drawn` each create an ARGB_8888 bitmap of at least 1×1 and call `root.draw` on it. I'll move this into the shared helper file next to `composeTexts` as `drawWindow(root)`, plus `drawnComposeTexts(root)`. A minimal bitmap is still needed when the root hasn't been measured yet, so the `maxOf(1, …)` guard stays.

Since StoryPlayer still imports `composeTexts` and doesn't draw, its behaviour should not change. The existing tests are the check: tapping text, search results replacing the progress indicator, the licence cards, and the moments clip playing should all still pass.